The in-call controller and several activities identify EventBus messages by long string literals typed out separately at each post and each check, such as "org.zvonilka.org.zvonilka.ToServiceEvent.PLAY_RINGBACK". A typo in any copy silently breaks delivery, for example ringback never starting or stopping. Each message should be defined once and referred to everywhere from that single definition.

Right now InCallController posts PlayTone with a hard-coded "org.zvonilka.org.zvonilka.ToServiceEvent.PLAY_RINGBACK" string whenever mIsRingbackPlaying flips, once with true and once with false. InCallActivity, BaseActivity, StartActivity, LoginActivity and T1WelcomeScreenActivity do the same for hangup, logout, login-by-link, bluetooth and call-created messages. Nothing ties a sender's literal to a receiver's equals check, so a mismatch fails quietly. The fix is to refer to constants declared on the event classes themselves (ToServiceEvent, AppEvent, FromServiceEvent). I prefer that to a shared string-constants file because each message then lives beside the event type that carries it. In this file that means importing ToServiceEvent and using ToServiceEvent.PLAY_RINGBACK. The ringback toggling logic itself stays the same.

The constants should probably keep the current string values so anything still comparing against raw text keeps matching. Note that the old hangup literal ends in SERVICE_HANGUP while the constant I use is named HANGUP, so I need to check its value and that the service compares against the same constant. I still need to grep for remaining literals. A test should post PLAY_RINGBACK true/false and confirm the receiver reacts, and should cover the logout and hangup paths.